The NVR record-plan view model and several other NVR setting view models are being reshaped to expose their state as plain Kotlin properties rather than pairs of getter and setter functions. The record-plan list screen, and the other screens that use these view models, still call the accessor functions, so they no longer line up with the view model and the build breaks. The screens should read and write the same state as before and behave exactly as today. That includes the record-type switch, the weekday plan list, and saving or closing a plan.

Today the record-plan list fragment talks to NVRRecordPlanViewModel through explicit accessor calls. It passes the record type it read from its arguments into setMCurrentRecordType. It reads the open state of the plan through getTimedRecordOpen and getIntelligentRecordOpen, where 1 means timed and 16 means intelligent. It picks the weekday map with getMTimedPlanMap or getMIntelligentPlanMap. It observes getMCurrentWeekDayMD and records each day with setCurrentWeekDay. After a plan is closed or submitted successfully, it reads the current weekday from that LiveData again to refresh the adapter.

The view models now declare this state as Kotlin properties: mCurrentRecordType, timedRecordOpen, intelligentRecordOpen, mTimedPlanMap, mIntelligentPlanMap, mCurrentWeekDayMD and currentWeekDay. Kotlin does not let callers reach a Kotlin-declared property through its getX or setX function name, so every call site has to move to property syntax. The same thing is happening around the project. NVRRecordPlanActivity and DeviceChannelSelectionActivity assign mDeviceBean. The custom alarm record activity uses mRecordingAudioAlarmIndex and recordTime. The buzzer fragment uses mDeviceBean, channelNo, mNotificationConfig and buzzerOpen. The new channel detection plan activity is written against the property form from the start. Other callers that are not in front of me probably need the same treatment, and I should search for any remaining getM/setM calls on these view models.

I could keep hand-written getX/setX functions beside the properties so that callers stay as they are. That would probably clash with the JVM signatures the properties already generate. It would also leave two ways to touch the same state. Converting the callers is mechanical and leaves one access path. In this fragment I only swap the form of each access. The control flow stays the same: the unknown-type popBackStack branch, the isPressed guard on the switch, the initial updateAdapter(0) call, and the null fallback for other record types. I also drop the stray blank line after the record-type assignment.

There are edge cases to watch. Nullability has to survive the change. mCurrentWeekDayMD.value is still nullable, so the ?.let guards after closeRecordPlan and summitRecordSchedule remain. The type of each property should match what the old accessor returned. If timedRecordOpen became nullable, for example, the assignment to switchBtn.isChecked would stop compiling, and that would show up at build time rather than at runtime. mCurrentRecordType has to be set on the view model before closeRecordPlan or summitRecordSchedule rely on it. That ordering stays as it is.

Because behaviour should not move, the tests should pin down what the screen already does. For type 1 the switch and the daytime list follow timedRecordOpen; for type 16 they follow intelligentRecordOpen. A weekday change through mCurrentWeekDayMD updates the adapter from the right map and writes currentWeekDay on the view model. A successful close or submit refreshes the list for the current day. The view model should also end up holding the record type taken from the fragment arguments.